The image-adjustment slider listener on the digital camera playback screen cannot be used with the IndicatorSeekBar widget. It is written against a separate progress-listener interface and callback name, so the bar's listener slot does not accept it. It also writes to an activity flag under a name that the playback activity and its other helpers are moving away from. The listener needs to plug straight into IndicatorSeekBar and set the activity's current user-seeking flag. Each mode must keep its current behaviour: the parameter key it sends, when it sends, and when it cancels the timer.

Today PlayingSeekListener implements seekbar.ProgressListener and takes seekbar.SeekParams in onProgressChanged. The mode is fixed at construction. During a drag, mode 3 sets activity.timerRunning to true and then sends the progress as a decimal string with the "wb" key on every step. On release, each mode sets the flag, calls getModel().onSeekChanged with seekBar.getProgress() and passes tvTextTime, rgLayout, btnShouDong and ivMode from the binding. Every mode except 3 then calls cancelTimer. Mode 2 also calls f_2.b after the cancel, and anything outside 0 to 4 falls to "duibidu".

The slider is a com.warkiz.widget.IndicatorSeekBar, and that widget expects its own OnSeekChangeListener, whose per-step callback is onSeeking and whose parameter type is com.warkiz.widget.SeekParams. The class implements a look-alike interface from another package, so it cannot be registered on the bar. The sibling SeekBarListener on the settings screen has the same problem and is being moved to OnSeekChangeListener at the same time. In that class the tracking-start callback is also being renamed to onStartTrackingTouch. The flag is the other half of the problem. PlaybackDelayTask is to set activity.isUserSeeking, so the activity will expose the flag under that name, and this class's writes to timerRunning would no longer compile.

I'll implement the library interface directly and import SeekParams from com.warkiz.widget. I'll rename onProgressChanged to onSeeking and switch every flag write to isUserSeeking. I could instead wrap the existing ProgressListener in a small adapter that forwards onSeeking to it. That would keep a second listener contract around with nothing to gain, and SeekBarListener is dropping it too, so I won't do that. The warkiz SeekParams needs to provide the same public progress field the mode 3 branch reads today. I'll confirm that when I build. The tracking callbacks already carry the touch-start and touch-stop names the comments refer to, so they need no renaming here, though I'll check their signatures compile against the library interface.

The behaviour should not move at all. Only mode 3 touches the flag and calls the model during the drag, and the other modes keep whatever onSeeking did before the rename. On release the order stays flag, model call, cancelTimer, so the timer is still active while the final value goes out. Mode 3 still skips cancelTimer because it never started a timer, and mode 2 still calls f_2.b only after cancelling. The default branch still catches negatives and 5. This class only ever sets the flag to true. I haven't confirmed yet where it is cleared, so that still needs a look in the activity.

The file header comment should name isUserSeeking as the shared state. Outside this file, the activity needs the renamed field. The code that builds the listener and hands it to the IndicatorSeekBar should also compile once the class implements the library interface. I'll check every construction site for the five modes, and anything else still importing the seekbar package, before the build.

A test should drive each mode through onSeeking and the stop callback and check four things: the key sent, the progress string (42 becomes "42"), whether cancelTimer runs, and that isUserSeeking ends up true. For mode 3 it should check that every seeking step sets the flag and sends "wb" with no cancel on release. For mode 2 it should check that f_2.b follows the cancel. An out-of-range mode such as 5 or -1 should send "duibidu". A registration test should confirm that setOnSeekChangeListener on the IndicatorSeekBar accepts the listener.